The pre-order flow is wired incorrectly. The pre-order use case receives the checkout payment and checkout extras dependencies where it should receive the Google Pay manager and the payment processor. The pre-order activity never gets its use case, resource helper or display helper set, so its lateinit fields are empty. Each request also builds a fresh use case, so the activity, its navigator and its screens do not share state. The pre-order screen needs to pay and keep consistent state.

Case 31 of the switching provider builds `PreOrderUseCase`. Its comment says it mirrors `BillViewModel`'s lazy checkout dependencies. It passes lazy `checkoutPaymentProvider` and `checkoutExtrasProvider` in the seventh and ninth slots. Those slots should take the Google Pay manager and the payment processor (id 23), both lazy like the tip calculator. I'll point them at `googlePayManagerProvider` and `paymentProcessorProvider` and replace the stale comment. I still need to confirm the constructor's parameter types at those positions so the mismatch isn't hidden behind the lazy wrapper.

Fixing the arguments alone isn't enough. `providerAl` (id 31) isn't wrapped in `Providers.cached`, so every `get()` creates a new use case. I'll cache it like ids 29, 30, 32 and 33, and update the comment that lists the cached ids. The activity's fields are set nowhere today. I'd rather add an overridable `injectMembers(component)` hook on `BaseActivity`, called after the presenter is set, than special-case the pre-order activity in the base class. `PreOrderOC2Activity` overrides it to pull the resource helper and the cached use case and to create its `DisplayHelper`.

The navigator in case 30 reads `module.preOrderUseCaseProvider`. I need to check that this resolves to the same cached provider. Otherwise the activity and navigator would still hold different instances.

A test should check three things. The use case receives the Google Pay manager and the payment processor. Two `get()` calls on id 31 return the same object. The activity's `preOrderUseCase` is the same instance the navigator holds.